The course composables take inconsistently named parameters. The same ideas are called chapterDetail and section, courseDetail and course, profileUrl and profilePicData, depending on the screen. State and course status checks are also a mix of function calls and properties. The shared section card, header and content composables should expose one consistent, descriptive naming scheme. That way the VLE module list, course overview and about screens all read alike and are easier to maintain.

In the VLE modules list screen, the branching is driven by model.state.isLoading(), isError() and course?.isEnrolled(). CreateList builds each CourseChaptersCard with courseDetail, chapterDetail, chapterNumber, profileUrl, chapterExpandedStateList, onChapterExpandedClick and onUnitNavigate. The card is also used by the new course overview sections composable and probably elsewhere. The "chapter" vocabulary clashes with the data, which is course.sections and state.sectionExpandStateList. The detail and about screens are being renamed in the same spirit, with names like userProfilePicUrlString and onModulesUnitClick. So I am renaming the card's parameters to course, section, index, userProfilePicUrlString, sectionExpandState, onSectionSelected and onUnitSelect, and calling them that way from here.

The status checks become properties: isLoading, isError and isEnrolled. That means the state and course model declarations change too, and every other caller has to be updated. I am keeping the behaviour identical. The error branch still shows LoadingScreen. Only an enrolled course builds the list. Sections are still numbered from index + 1. The expand click still sends OnSectionExpandClick, and the unit pick still returns through resultNavigator.navigateBack. Since this is a pure rename, the compiler catches any missed call site. A UI test should confirm that an enrolled course still renders one card per section, numbered from 1, and that an unenrolled course renders nothing.